The Bluetooth LE service passes bare numbers where the Android SDK expects named values: to getSharedPreferences for the mode of the "login" preferences, and as the transport argument to connectGatt. A reader cannot tell what 0 or 2 means without looking it up. The calls should say what they mean, so the code is easier to review and lint stays quiet. Behaviour must not change.

Right now the service opens the "login" SharedPreferences in several places: in isAutoBleOpen, in the data handler that writes EnableAutoUnlockProtect, and where it stores the device address under app.sn. Each of these passes 0 as the mode. The connect loop calls device.connectGatt with false, mGattCallback and 2. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE, and 2 is the value of BluetoothDevice.TRANSPORT_LE, which forces a GATT connection over LE rather than leaving the stack to pick. Using the named constants keeps the values the app already relies on, so the resulting calls behave the same. I am not adding a new preference helper or wrapping connectGatt. That would be a larger refactor than this readability fix needs.

One edge case: TRANSPORT_LE and the four-argument connectGatt only exist from API 23. The call already targets that overload, so the constant adds no new API requirement. I should still check that the file imports Context and BluetoothDevice; as a Service it probably has both already. There is no behaviour to pin down beyond what already exists. At most, a check that the "login" preferences still read back the stored address and flags would confirm the refactor is neutral.